Some colour values in the UI code are written as bare integer literals, such as 0 for a cleared background and 0xff00ff00 for the top-box text colour. Readers have to decode the ARGB in their heads. The same colours should be expressed by name so intent is obvious, with no change in appearance.

In CategoryProgressAdapter, when a row is not selected, I call setBackgroundColor(0) to clear any selected background that a recycled view may still carry. Zero is fully transparent ARGB, but a bare 0 looks like a placeholder or a mistake. The same kind of thing happens elsewhere: FlashcardDetailFragment colours box 5 with 0xff00ff00. Android's Color class already defines TRANSPARENT as 0 and GREEN as 0xff00ff00, so I can swap the literals for those constants and the values stay identical. This is better than adding project-level constants or colour resources, because it needs no new definitions and the framework names are universally understood.

I need to import android.graphics.Color in each file I touch. The selected branches, which use setBackgroundResource with the first, last and middle drawables, stay as they are. Since the values are equal, behaviour is unchanged. A test would only need to check that an unselected row still ends up with a transparent background after it has been recycled from a selected state.